The Store's item detail should show the item's shop card, the same card the marketplace draws, greyed out with its "Owned" badge only when the player actually owns the item. Today the card renderer shows the owned label for every item that is not marked coming soon, so an unowned item would wrongly read as owned. The renderer is also out of step with the current component API in several places, so it cannot be wired in as it stands. The detail view should render this card, and the owned badge should follow real ownership.

The renderCard function in this file lays out a marketplace item card: a panel, the art, a title, a gem icon and price, an optional brand logo, then either an owned/status badge or a coming-soon tag row. Its badge logic takes item.ownedLabel whenever item.comingSoonLabel is null, and only falls back to statusLabel when showStatus is true and there is no owned text. So whenever an item has an owned label and is not coming soon, it gets the owned badge, whether or not the player owns it. The card probably already receives an ownership flag, ownedState, since the comments mention owned styling and borderColor, but the badge text ignores it.

I want the Store detail to render this card instead of its current card call, passing whether the store owns the item. For that to be right, the badge has to depend on ownership. The smallest fix is to add ownedState to the takeIf condition, so ownedText is the owned label only for an owned item that is not coming soon. The fallback to statusLabel stays as it is, so an unowned item with showStatus still shows its status badge. I prefer this to having the caller blank out ownedLabel on the item: the card already knows ownership for its styling, and one flag should drive both.

The rest of the work is making the file agree with the component API it is compiled against. ComponentProps now clears its asset through icon rather than assetKey, so every props.copy(assetKey = null) becomes props.copy(icon = null). This covers the semantics on the outer box, art, title, gem, price, logo, owned badge, owned label and coming-soon tags. The comment about dropping assetKey before semantics then reads a little stale, but its meaning holds. addTextBlock takes textAlign instead of horizontalAlign, and it wants a string, so the price goes through toString(). The tag style's padding fields are paddingX and paddingY, and the label width argument of a tag is labelWidth. The layoutRows bounds lambda receives its builder as a parameter, so the x, y, width and height calls go through it. For the tag types I import BadgeStyle as TagStyle and Tag2 as Tag. That keeps comingSoonTagStyle and the Tag call readable without renaming them through the file. Why the tag type carries a numeric suffix is unclear to me, but aliasing it is the least invasive option.

For edge cases: a coming-soon item shows neither owned text nor the owned badge, even when owned, and it still takes the coming-soon tag branch. An owned item with no ownedLabel may fall back to the status label if showStatus is set. An unowned item with showStatus false gets no badge text at all, and I need to check that the badge branch then draws no "-owned" element rather than an empty one.

On the host side, the Store detail calls renderCard with its own id prefix and ComponentProps, the item, layout numbers and the theme, and passes ownedState from store.owns(id). The helper file that maps the shop item's fields to the card's names, such as comingSoonLabel from footer and buyable, has to be in place for this to compile.

Tests should pin both directions. After an unpaid purchase the item is not owned, and the detail must have no "store-detail-card-owned" element. For an owned item, "store-detail-card-owned-label" must read "Owned". That second check also exercises the renamed addTextBlock alignment argument on the label.